The shared list adapter's view holder has a new name for its view lookup method. The old `getView` call no longer exists, so item-binding code that still uses it does not compile. The drug case list screen binds each row's thumbnail, title, level labels, date and disease tags through that old call. It needs to use the holder's current lookup so the module builds again. Rows must look and behave exactly as they do now.

In `DrugMedCaseListActivity`, the `bindItem` override of the adapter looks up eight child views from the `MultiTypeAdapter<MedCaseBean.Data.CaseItem>.ViewHolder` by id: `rivThumb`, `tvTitle`, `tvLevelLabel`, `tvLevelLabel2`, `tvDate`, and the three `tvDiseaseTag` views. It uses `holder.getView(...)` and casts each result to `RoundCornerImageView` or `TextView`. The holder's lookup is now called `findView`. `DrugNewsListActivity`, `DrugGuidelineListActivity` and `ClassicalSearchFragment` already make the same rename. I'm doing it here too so every caller agrees with the adapter.

I'm changing only the method name and keeping the casts and ids. That way the binding logic after the lookups stays the same. I'm not adding a compatibility alias named `getView` on the holder. Keeping both names would let stale callers linger, and `getView` is also easy to confuse with `Adapter.getView`. The rename only works if `findView` returns the same cached child view that `getView` did, and that is probably true but is worth a quick check in the adapter. Other callers of the holder's old method may still exist in the files not covered here, so I'll search the project for remaining `holder.getView` uses. There's no new behaviour to test. A compile is the main check. A smoke test of the case list should confirm each row still shows its thumbnail, title, labels, date and tags as before, including on recycled rows.